The profile-viewing activity Voiramis is hard to read because many names don't say what they hold. The ImageView that shows the friend's photo is called relativeLayout. The AsyncTask that loads the profile is HAHA. The method that fills in the profile fields is test. There are also leftovers such as poissonscountracez, momo, Number and id3. Checkamis shares this code and the same misleading names. I want these identifiers renamed to say what they do, consistently across both activities, with no change in behaviour. Anyone touching the photo, the loading or the online indicator should be able to follow the code without guessing.

Voiramis loads a friend's profile with an AsyncTask stored in a public field named HAHA. When the task finishes, it calls test(0) to fill in the pseudo and other fields, and it starts a LoadBackground to fetch the main photo. The photo lands in an ImageView field called relativeLayout, bound to R.id.activity_main2. A post Runnable squares that view by setting its height to its width. The name is actively misleading: it suggests a container when it is the image itself, and there is a real RelativeLayout, relativeContainer, a few lines later.

The other names are noise rather than traps. The FriendBDD instance used to read and update the conditions flag is poissonscountracez. The navigation header's pseudo TextView is momo. The minutes-since-last-seen value that drives the presence_online and presence_away icons is Number, which also looks like a type. In the posting task, the third parameter is id3, yet it is sent as "ladate". In the photo-save block, the temp file and stream are localFile and localFileOutputStream, and the exceptions are localException2 and localIOException2.

My plan is a pure rename. I will use profilePhoto for the ImageView, loadTask for the AsyncTask and showProfile for test. Then conditionsBDD, monpseudo, minutes and ladate replace the local oddities, and tempjpg, out and e go in the save block. I considered going further, for example folding the duplicated setImageDrawable(noimage) fallbacks together or tidying the nested try blocks around showProfile(0). I'm keeping that out. Mixing restructuring into a rename makes the change harder to review, and the point is that behaviour stays identical. The comparisons against 30 and 120 minutes, the request parameters and the PNG compress at 70 all stay exactly as they are.

Edge cases are mostly about scoping. conditionsBDD is captured by the dialog's positive-button listener, so the rename has to reach inside that anonymous class. Renaming the catch variables to e in the save block is fine because each catch is its own scope. I should check that no enclosing e is being shadowed in a way the compiler rejects. HAHA is public, so other classes might reference Voiramis.HAHA. I need to search the project before renaming it. The same goes for test, in case anything calls it from outside.

Checkamis holds parallel code with the same field names, HAHA and relativeLayout, and the same test method. So I'm renaming there too, to profilePhoto, loadTask and showProfile. Its NavigationView local called view becomes navigationView, which matches Voiramis. Keeping both activities in step means a later fix in one maps directly onto the other. The layout IDs such as R.id.activity_main2 and R.id.hhh stay untouched, since renaming resources would touch XML and widen the change.

For verification, there is no logic to unit-test, so the build compiling is the main check. After that, a manual pass should confirm a few things on each activity. The photo still appears square. The noimage fallback still shows when loading fails. The presence icon still switches at the same thresholds. Accepting the conditions dialog still persists the flag through updatecondiction. Any instrumentation test that exists should still pass unchanged, since no observable behaviour moves.